GridBottomBarViewHolder no longer builds. It imports disableChangeAnimations from a package path that is no longer current. Its view-holder factory lambda also takes only a view, while the DiffAdapter registration now expects a different signature. The grid options bottom bar needs to compile and behave as before, matching the rest of the app.

GridBottomBarViewHolder calls disableChangeAnimations through an import from lib.common.ui.view.recycler. The other recycler screens import the same helper from several different older paths, and all of them are being moved to app.android.recycler. This file has to follow, or the symbol won't resolve. The fix is just the new import. The call site stays as it is, and I won't add a local copy of the helper.

The second break is the factory passed to register for the option items. It is currently a one-argument lambda that takes a view and returns PlayerItemHolder(view, hide). The register this file ends up using probably takes a factory with two parameters, a leading value and then the view. CompetitionMatchesCalendarView's factory, for example, gets a position next to the view. I'll change the lambda to take an ignored first parameter and the view, because PlayerItemHolder needs the view and hide but not the index. Layout id, recycled-view count, the false flag and the trailing null all stay the same. Other call sites import com.talnemex.difflist.register, so I should check whether this file needs that import too. A compile plus a quick check that the grid options still open, render and hide on tap should be enough to confirm it.